The check-mark text field, and several settings screens, pull their block styling and spacing from helpers whose names are meaningless and sit in unrelated-looking packages. Readers cannot tell what they do, and changing shared styling is risky. The styling should come from clearly named theme values that all these screens share.

At present `CheckMarkBasicTextField` builds its `Row` modifier by passing the caller's modifier through `androidx.compose.ui.semantics.a_2.d`. It sets the vertical padding from `androidx.compose.foundation.text.modifiers.a_2.a()`. The names say nothing, but the settings screens use the same two helpers in the same roles. The first wraps a padded modifier as a block. The second gives the small top gap above description text. That usage tells me what each one means. I will point both call sites at a theme package, so they become `themedBlock(modifier)` and `smallSpacing()`. The settings screens move to the same names in the same pass. Keeping one name per role is better than adding a local wrapper in each file, which would only copy the unclear calls.

This should change no behaviour. The focus-border and color conditionals, the background, the medium horizontal padding from `AppTheme` and `animateContentSize` all stay as they are. I will check that `themedBlock` and `smallSpacing` return exactly what the old helpers did. A screenshot test of the field, focused and unfocused, would pin that down.